The room view callbacks `showRank`, `showLikeCount` and `setMuted` are misnamed. The presenter uses them to pass the follow/relation state, the live id and an "anchor paused" signal. Nothing is ranked, no likes are counted and no one is muted. The names mislead anyone reading or implementing the player screens. They should say what each callback actually carries.

The room contract's view interface declares `showRank(int)`, `showLikeCount(int)` and `setMuted(boolean)`. `RoomPresenter` calls `showRank` with `getIsConcern()` or a 1/0 follow result. It calls `showLikeCount` with `getLiveId()`, and calls `setMuted(true)` on a live-state message or live type 3. In this activity, `showRank` sets `isRelated` when the value is 1. `showLikeCount` stores into `liveId`, and `setMuted` sets `anchorPaused` whatever the argument. The code works, but the names contradict the behaviour, and the comments already describe relation, live id and pause.

I'll rename them in the contract to `setRelation`, `setLiveId` and `setAnchorPaused`, and rename the parameters to match. Every implementer has to follow: this activity, `LivePlayerNewActivity`, `LivePlayerVideoActivity` (whose `isAnchorOnline` field becomes `isRelated`) and `LiveStreamerActivity`. The presenter call sites and comments change too, along with the javadoc here that refers to `setMuted`. Inside `setLiveId`, the parameter now shadows the field, so the assignment needs `this.liveId`. Behaviour must not change. The argument to `setAnchorPaused` stays ignored. A compile plus a check that `KEY_LIVE_ID` and `KEY_IS_RELATED` still reach the live-over screen should cover it.